The sleep chart code is hard to read because its field and local names don't describe what they hold. Two series carry the light-sleep and deep-sleep bars, but their names are unclear and unrelated to sleep. The per-slot value is called "potion", and the blue deep-sleep renderer is just "r3". Anyone changing how the bars are split has to trace the string resources to work out which series is which. I want the names in this fragment to say what they mean, with no change to how the chart looks or behaves. The other chart screens should follow the same pattern.

Right now the fragment keeps four XYSeries fields, among them pefSeries and fevSeries. Their titles come from R.string.sleep_light and R.string.sleep_deep, and fevSeries sits on scale index 1. In both update and getTendencyView, the loop walks i from 0 to list.size() inclusive. It reads list.get(i) into a local called potion and tracks the max. If the value equals 3, the real value goes into pefSeries and fevSeries gets -1. Otherwise the reverse happens. Since -1 is below the Y minimum of 0, only one bar shows per slot. So pefSeries is the light-sleep series and fevSeries is the deep-sleep one, but nothing in those names says so. A reader has to check the string resources or the comment in getTendencyView.

The cause is naming only. The meaning of the names is unclear, and "potion" doesn't describe a bar height. The fix is to rename, not restructure. pefSeries becomes lightSeries and fevSeries becomes deepSeries, matching their titles. potion becomes height, because that's how the loop uses it: it is the y-value plotted, and it is compared against 3 to pick the series. In getTendencyView, r3 becomes deepRenderer, because that renderer is the blue, filled-circle one bound to the second dataset entry, the deep series. I'll leave the green renderer as r. It is plainly the first one, and the updated comment names both.

I could fold the duplicated loop in update and getTendencyView into one helper, since the comment already warns that they must mirror each other. That would change structure rather than names, and it would make this harder to review as behaviour-neutral. It can come separately. I'll also keep each small quirk exactly as it is. In getTendencyView's else branch, deepSeries is added before lightSeries, while update does it the other way round. Both still add at the same x, so I'll preserve that order. The loop bound of list.size() inclusive also stays, along with the null check placed after list.size() is already called, and the -1d sentinel. Touching any of those would mix a behaviour change into a rename.

The order of mDataset.addSeries must not move. The light series has to be added first and the deep series second, because renderers attach by dataset position: green goes to the first series and blue to the second. I'll reword the comment above removeAllRenderers to use the new names rather than explaining which old name meant light or deep, since the names now say it.

The same vague naming appears across the other chart screens, and I'll rename them in the same spirit. In HistoryActivity the series become totalSeries and deepSeries, and the locals become steps, lightSleep and deepSleep. HeartFootFragment gets heartSeries and rightAxisSeries with a value local. FootFragment gets stepSeries and rightAxisSeries, and its update parameter becomes hourlySteps. These are private fields, locals or a parameter name, so callers shouldn't be affected. Still, I need to search the project for any remaining references to the old identifiers before building.

For testing, the point is that nothing observable changes. Given a map with some slots at 3 and others at 1 or 2, a test should check the resulting series. The first dataset series should hold the value at the 3-slots and -1 elsewhere. The second should hold the value at the non-3 slots, including a trailing 0 at index list.size(), and -1 at the 3-slots. Titles should still be the light and deep strings, and the scale index should still be 1 for the deep series. After getTendencyView, the second renderer should be blue with filled circle points.